Screen views and events in this analytics sender still go straight to the Google Analytics tracker library. That library is not served in this build, so these calls cannot run. Reporting should go through the app's own analytics sender instead. The hits must keep their current content. Screen names still come from the screen-name XML, with an optional extra suffix. Event actions are still filled with the value and tagged with their category. The advertising-ID switch, which only exists on that tracker, is no longer needed. Reporting matters on the production server.

Right now, sending a screen view gets the APP_TRACKER from PenUpApp's getTracker. It sets the screen name from sScreenNameMap, or that name plus extraName, and sends a ScreenViewBuilder hit. Then it clears the name again. sendEventSender formats the action with String.format when value is non-null and appends " [category]". It then sends an EventBuilder hit. enableAdvertisingIdCollection flips a switch on the same tracker. All of this rests on Tracker and HitBuilders, and that library is not served. That is the whole cause.

The code itself points to one fix: keep getTracker and guard each use. That would still compile against the missing library, so I route everything through AnalyticsTracker instead. sendScreenName takes the screen id and the optional extra name, and maps the id to a name itself. sendEvent takes category, action and value and does the %s fill and the " [category]" suffix. That keeps one place for the formatting rules. The null first argument to sendScreenName is unclear; I should check what it expects before passing null. sendEventSender keeps its isProductionServer check. I leave the parseXml warm-up in place for now. Whether AnalyticsTracker reads this class's map or its own copy still needs a look. If it uses its own copy, that warm-up is dead work.

The edge cases are the ones the old comments spell out. An ID missing from the XML used to give a null screen name. With extraName it gave the literal "null" followed by the extra text, for example "null/42". I need to check how AnalyticsTracker handles a missing id and decide if that output should stay. For events, a null value must leave the action unformatted and only add the category suffix.

enableAdvertisingIdCollection goes away entirely, so its callers, probably in app startup, have to drop the call. Any remaining getTracker or TrackerName use elsewhere probably needs the same treatment. A test should pin down a few things. The event action for a value and for a null value must come out the same as before, including the bracketed category. A screen hit must carry the mapped name, with and without an extra suffix. A missing id must behave in the agreed way.